The bookmark lookup in SkyDatabase, which finds a bookmark in the current chapter near a page position, is harder to read than it should be. The half-page tolerance carries a cast that adds nothing, and the row id is held in a variable named like a loop counter. I want it tidied with no change in behaviour, so the matching logic is easier to follow and review.

The method computes pageDelta as 1.0 divided by pi.numberOfPagesInChapter, halved, and then walks the cursor over bookmarks for this book and chapter. It returns the id of the first row whose stored pagePositionInChapter lies within pageDelta of the target. The explicit (double) cast on numberOfPagesInChapter is redundant: the numerator 1.0 is already a double, so the integer is widened anyway. The comment about a zero page count giving Infinity still holds, because the division stays floating point. The cast only suggests that integer division is a risk here, which it isn't. The result variable is called i, which reads like a loop index even though it holds COLUMN_ID from each row.

I'll drop the cast and rename i to id in its declaration, the assignment inside the loop and the early return. Nothing else changes: the query text, the tolerance comparison, the cursor close before returning and the -1 default stay as they are. There is no behaviour to pin down with a new test. Any existing test of the lookup should pass unchanged, including a position exactly on the tolerance boundary and a chapter with zero pages, where the first bookmark still matches.